When I open the image link dialog on an image that has a width but no height, then press OK without touching anything, the rebuilt attributes lose the width. A width given on its own should survive the dialog. Otherwise just opening the dialog quietly changes the image's size.

When attributes are loaded, the height branch does the same thing in three places. If the height is empty, missing from the attribute set, or absent altogether, it clears heightField and unchecks constrainCheck. That checkbox probably controls whether the size fields get written back when the attributes are built. So an image that has only a width comes back with the box unchecked, and widthField's value is never used. The height branch sets the box's state, and the width the user gave is wiped out because of it.

My fix is that in each of those three no-height cases the box is checked whenever widthField is not empty. A blank height plus a blank width still leaves it unchecked, as it is now. I'm leaving the case of an explicit, matching height alone, and also the outer else that unchecks the box. This relies on widthField already being filled in before this block runs, and I should confirm that. The test loads a src and width "120" with no height, clicks OK, and checks that buildAttributes still returns width "120".